The HomeBinding class has accumulated small bits of clutter that make it harder to read and maintain. In setupRecyclers, the same recycler view is fetched from the component holder twice under two different local names. The three location-index getters for province, city and county each build a throwaway boxed default before reading the stored value. The constructor builds a local that is never used. Two imports exist only to support that clutter. I want these spots tidied so each does what it plainly says, with no change in behaviour for picking regions or setting up playback.

Right now setupRecyclers casts holder.quaternary to CustomRecyclerView, stores it in a variable typed as RecyclerView, and sets the ItemAdapter on it. Then it casts the same field again into provinceView and uses that for setHasFixedSize, the SpaceItemDecoration, and the posted PickerTask. Both locals point at the same object, so the first one is redundant. I'll keep provinceView, declare it first, and set the adapter on it. That way the adapter still goes on before fixed size, decoration and posting, exactly as now. Once the RecyclerView-typed local is gone, the RecyclerView import has no other user as far as I can tell. I'll confirm that before deleting it.

getProvinceIndex, getCityIndex and getCountyIndex each declare an Integer defaultIndex set to 0 and pass it to the hawk k call with the keys "province", "city" and "county". Passing a literal 0 autoboxes to the same Integer, so inlining it changes nothing. The bounds logic stays as written. A stored index is kept only when the relevant list's size is strictly greater than it, otherwise 0 is returned. getCountyIndex still checks that the city list is non-empty before indexing. I'm leaving those comparisons exactly as they are.

In the constructor that takes S_2, a local of type H is assigned from J_2.b and never read. Reading a static field in Java can trigger class initialization, but second is assigned from h0_2.e right afterwards. I'd like J_2's initialization not to matter there. I'll check whether anything depends on that side effect before dropping the local. If nothing does, the import of u4.H goes as well. J_2 itself stays imported unless nothing else in the file uses it, so I'll search for other references first.

No other file needs to change. I'd rather not widen this into renaming the odd field names like first, second, third or quaternary. That would touch many call sites and mix cleanup with riskier edits. A test should check three things. The province recycler gets the ItemAdapter and the decoration. Each index getter returns the stored value when it is in range and 0 when it is out of range or the city list is empty. The constructor still sets kind to 14 and fills first, second and third as before.